The sprite manager leaks input streams. Loading a new pzf file while a previous stream is still open simply replaces the reference without closing the old stream. Requesting a frame index beyond the number of frames stored in the file returns null but leaves the stream open. Every path that returns should release the stream, so that repeated loads do not pile up open handles.

When a file is opened, the code builds a new GVInputStream around the resource stream and assigns it to gpis. Whatever gpis held before is dropped without being closed, so the old stream stays open. Two frame-loading paths read totalFrameNum and return null when it is not greater than frameNum. One returns silently and the other prints a warning first. Both return without cleanup, even though the comment near the open says close() runs on failure. That leaves these early returns as the exceptions.

My fix is to close any existing gpis just before reassigning it, with a null check for the first load. In both out-of-range returns I call close() before returning null, keeping the printed message as it is. I'm reusing the existing close() so these paths clean up the same way as the others. I still need to confirm that close() handles gpisSub in the first path and tolerates streams that are already closed. A test should request a frame at or past totalFrameNum, expect null, and check that the streams end up closed. It should also load two files in a row and check that the first stream was closed.